The automation step and the preferences screen refer to the automation preference singleton by the name `instance`, but the class only exposes it as `INSTANCE`. They cannot reach the shared object under the name they use. Make it reachable under that name, with the same object behind it.

Right now `AutomationPreference` has one static singleton field, `INSTANCE`. The static initializer sets it to a freshly built `AutomationPreference`, then sets `automationKey` and `emptyValue`. There is an ordering comment that `nullValue` must come after `emptyValue`. The callers look the object up as `instance`, so the lookup fails. I could rename `INSTANCE`, but other code probably uses that name, and that would need a look. A second public static final field named `instance`, pointing at the same object, serves both spellings without breaking anyone.

The alias has to be assigned from the same local, `automationPreference`, right after `INSTANCE`. That keeps it one object, not a second construction, and leaves the later steps and their ordering as they are. I'll add a doc comment saying which callers use the name. A test should check that `instance` and `INSTANCE` are the same reference and that neither is null.